The analytics data models, Options among them, carry JSON annotations from an unclear `unnamed` package, so Jackson's standard machinery does not see them when the remote configuration is read. Consumer options should map from their JSON keys and tolerate unknown keys. Options also needs to be usable from the public Consumer interface that exposes it, so the configuration parses reliably into typed consumers.

Today Options is an internal interface. Its Segment and Http data classes are tagged with `JsonModel(ignoreUnknown = true)` and `JsonField` from that `unnamed` package, and Jackson does not recognise those annotations. The Consumer model is moving to Jackson's `JsonTypeInfo` and `JsonSubTypes`, and its `options` properties are typed as `Options.Segment` and `Options.Http`. Those nested classes therefore have to deserialize through Jackson too. I am switching them to `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonProperty`, keeping the same key names: writeKey, flushAt, flushInterval, url, headers, retry. I am also dropping `internal` from Options. Consumer is a public sealed interface that declares `val options: Options`, and Session implements Options and is becoming public as well, so an internal Options would be a type leaking out through a public one.

Field names and defaults stay as they are. Http keeps its nullable fields defaulting to null, and the derived attempt count is untouched. Jackson only honours Kotlin default values and constructor binding when the Kotlin module is registered on the mapper, so that still needs a look. A test should deserialize one segment and one http consumer from JSON that includes an extra unknown key. It should check that each lands in the right subclass and that an Http with no retry map still yields 3 attempts.